The render confirmation and the preview button each build their own intent for the current project's output. Both carry the same project ID, output path, file name and formatted duration extras, and the two copies can drift apart. Export and NE_Preview should always receive identical project extras from one place, so a later change to those extras covers both screens at once.

Right now RenderConfirmListener returns early when the timeline has no video sequences. Otherwise it builds an intent on Globals.mainActivity for Export and puts in four extras: projectID, projectPath from getProjectOutputPathFileName, projectName, and projectDuration. The duration is the project duration times 1000, cast to long and passed through Globals.formatTime. It then starts the activity, sets Globals.defaultBitmap from the first sequence's bitmap and finishes the editor. PreviewButtonClickListener repeats the same four puts for NE_Preview. I'll pull the intent construction into a static helper on RenderConfirmListener that takes the target screen class and returns the filled intent, and have both listeners call it. The starting, the bitmap and the finishing stay with each caller, because they differ. The render path relies on its early return, while the preview path checks the sequence count itself before touching the bitmap. A wider helper that also finished the editor would hide that difference.

The helper must keep Globals.mainActivity as the context, because the editor is finished right after. In the render path the order stays start, then bitmap, then finish. PreviewButtonClickListener no longer needs its Intent import. A test should check that both screens get all four extras with equal values, including the truncated millisecond duration.